When one message in a FETCH reply fails to parse, FetchMailCommand abandons the whole batch. It treats the failure like an interrupt and returns nothing. Messages already parsed are lost. After a parse failure, the messages parsed so far should still be delivered. Interrupts should keep working as they do now.

In the loop that walks the FETCH replies backwards, skipping the final tagged status, one branch handles both Thread.currentThread().isInterrupted() and hasException. That branch logs "interrupted", passes the responses on with notifyResponseHandlers, calls handleResult, clears the interrupt, calls onFailed with an InterruptedException and returns null instead of the count. So a single bad message makes the caller throw away every message parsed before it, and the caller is told about an interrupt that never happened. Merging the two conditions is the cause.

I'll split them. When hasException is set, the loop just breaks, so the code after it probably delivers msgInfos as a normal partial result. The interrupt branch stays as it is. I'll check the code after the loop to confirm that msgInfos, still in reverse reply order, is delivered correctly from a partial fill and that the response handlers still get the result. A test should make one reply fail to parse and check that the earlier messages are returned and no InterruptedException is reported. A second test should check that an interrupt still returns null.